In CanonicalClassifier.classify, the parameter holding the canonical base is named observedCanonicalBase. This reads as if it were the observed value, even though the method compares it against a separate observedBase. The parameter should be named so the canonical-versus-observed comparison is obvious to readers and callers.

The classify method takes canonicalItemId, the base parameter, the canonical map, knownIssues, observedItemId and further parameters. Later it compares the base parameter with observedBase to decide on UNKNOWN_VARIANT for items whose SpecialItemBaseVariants family is present. The parameter is the expected canonical base, but its name says "observed". Next to a real observedBase, that makes the Objects.equals check look like it compares two observed values, and someone could easily pass the wrong argument.

I'm renaming it to canonicalBase, which matches the naming of canonicalItemId and canonical. I'm updating the one place it is used, in the UNKNOWN_VARIANT check. Java parameter names don't affect callers, so no call sites need to change. I should still look for any Javadoc or parameter comments elsewhere that mention the old name. Behavior stays the same, so existing tests of the variant check should pass without changes.